The string resource ids for the audio engine and player have single-letter names (c, f, g, j, m, y and so on). Nobody can tell which is the elapsed-time format, which is the "encoding" ticker text, which is the "playing" title, or which playback-speed label each one is. That makes the encode and playback notification code hard to read and easy to break. Every one of these strings should carry a name that says what it is, and the notification behaviour must not change.

Right now StringIds re-exports R.string entries under unclear one-letter names. EncodeService reads StringIds.j as the ticker text for the encode notification and also uses it as the notification id in startForegroundCompat and stopForegroundCompat. It formats elapsed minutes and seconds with StringIds.m and titles the playback notification with StringIds.y. The constant encode_notification is another alias for R.string.j, and its comment says EncodeService posts under j. From their use, j is probably the encoding text, m the elapsed-time format and y the playing title. The rest look like playback-speed labels, so I am naming them speed1 through speed4 and speed1p4, speed1p3, speed2p3, speed1p2, speed3p4, speed3p2 and speed4p3. Before I commit to those names I will check them against the actual string values.

A constant alias with a readable name over R.string.j would leave the resource itself unclear. I am renaming the resources in the string values instead, so R.string and StringIds agree. encode_notification keeps pointing at the same resource as encoding, now R.string.encoding, and I am updating its comment to match. The helper id classes used in EncodeService get the same treatment: LayoutIds, ViewIds and DrawableIds. For example, LayoutIds.i becomes encode_notification and ViewIds.u becomes notificationProgress.

The main risk is a stale reference. Anything outside EncodeService that reads the old speed constants still needs a look, probably the speed-selection UI, and so do the layout XML files that refer to renamed views. The build should fail loudly on anything I miss. A test should pin three things. The encode notification is started and stopped under the same id. The elapsed-time string still formats minutes and seconds, so 125 seconds shows 2 and 5. The playback title and the speed labels resolve to the same text they did before.